The `farmStatus` functions take a parameter called `date`, but callers actually pass only a year, which is then compared with the year field of each entry. The misleading name invites callers to pass a full dd-mm-yyyy date. Renaming it to say it is a year makes the expected argument obvious.

In `DataBaseSwine.farmStatus`, the parameter `date` is used in only two ways. It builds the query bounds "01-01-$date" and "31-12-$date", and it is compared with the third "-"-separated field of each stored entry. Both uses only make sense if the value is a bare year such as "2023". A caller who passes a full date would get bounds like "01-01-05-03-2023", and no entry would ever match the year check. The code is right, and the name is what misleads. `SwineMainDB.farmStatus` has the same parameter name used the same way, so I rename it there too so the two stay consistent.

I prefer a rename to adding validation or parsing a full date, because the function's behaviour and callers are already built around a year string. The change is purely a name. Kotlin callers that use named arguments (`date =`) would break, so I still need to check call sites. Behaviour stays as it is, so existing tests on the monthly and yearly sums, with both inclusive bounds, should pass unchanged.